The enterprise registration screen is out of step with the rest of the app. Its layout now uses the perfect_firm_* view ids, so the firm name, area picker, detail address and username fields no longer bind, and tapping the area row does nothing. After a firm registers successfully, the user should be recorded as its manager through the same user-info access the other screens now use.

EnterpriseFragment binds its four inputs and the area click handler to the ids frim_Name_Edit, area_edit, frim_address_Edit and user_Name_Edit. The registration layout uses the perfect_firm_name, perfect_firm_address, perfect_firm_detail and perfect_firm_username ids instead, so these bindings fall out of step with it. Other fragments are moving to the same layout-prefixed naming, for example answer_prac_* and myinfo_*. I'm changing each @Bind to its counterpart and pointing the @OnClick for clickCity at perfect_firm_address, because that TextView is the one that opens the city picker.

In onRegisterSuccess the code writes the hotel id and the "Y" manager flag through UserInfoHolder.getInstance(). Other callers, such as AnsPracFragment and FirmManagerActivity, read the member through UserInfoHolder.getMember(). I'm switching to getMember().setHotelId and setIsManager so the write lands on the same member object that FirmManagerActivity reads in onResume. I still need to check whether getInstance() remains usable elsewhere. A test should confirm the fragment inflates with all four views bound, that the area tap opens the picker, and that after a successful registration getMember() reports the new hotel id with isManager "Y" before FrimDepartActivity starts.